The camera capture screen offers only a bare live preview with one shutter button. A user can't turn on the flash, switch cameras or adjust the mask contrast while framing. They also can't bring in a picture they already have. To do that they must leave the screen. The screen should also let them pick an image from the device gallery or choose an image from their Creative Cloud libraries, and give them a way to cancel back to home. Whatever the source, the picture should go through the same crop-and-mask flow as a camera frame. A library image should carry its name through to the brush.

Right now onCreate builds the screen in code. A FrameLayout holds the LiveCameraMaskCanvasSurfaceView, with an ImageButton using the stock camera icon pinned to the bottom centre. The public onCapture(View) takes the latest NV21 preview frame under mFrameLock, converts it, and stops the preview. It clears the shared crop-and-mask canvas, stores the frame as the active texture clamped between MIN_TEXTURE_DIMENSION and MAX_TEXTURE_DIMENSION, launches brush capture with no extras, and finishes. So the camera frame is the only way in, and the live view exposes no controls.

Adding four or five buttons and a seek bar by hand in a FrameLayout would be messy. I'll move to an XML layout instead, activity_camera_capture. It holds the preview, flash and camera-switch toggles, a contrast SeekBar, and shutter, gallery, cloud and cancel buttons. The toggles are handed to the live view through registerFlashToggleButton and registerCameraToggleButton, which probably need a look on the view side. The contrast bar only pushes changes with fromUser true, through setContrast. That avoids echoing the value back when I set it programmatically. I set that initial value when MSG_VIEW_INITIALIZED arrives, rounded from the crop-and-mask canvas's getContrast, because the canvas has no contrast to read until then.

The key design choice is to split the tail of onCapture into a private startCaptureWith(Bitmap, String). The camera, gallery and library paths all need the same steps: stop the preview, drop the shared canvas since the live preview's canvas holds no picture, clamp the bitmap into the texture limits, launch crop and mask, and finish. One path means the paths can't drift apart. The name goes into the extras under BrushEditActivity.PARAM_BRUSH_NAME. It is null for the camera and the gallery. onCapture becomes private and takes no View, because only the shutter listener calls it, as it already did from code, and the View was never used.

For the gallery I go through Navigator.launchGalleryImagePicker with its own request code. The result is decoded with BrushUtil.decodeSampledBitmapFromURI, and I only continue if the bitmap is non-null. For the cloud I configure AdobeUXAssetBrowser on the default cloud, with a design-library filter that includes only image items. If popupFileBrowser throws AdobeCSDKException, I log it rather than crash. The selection is resolved through AdobeAssetUtils.processSelection, sized to the live view's dimensions. It calls back with the bitmap and its name, or with an error that I log. onActivityResult bails on anything other than RESULT_OK or on null data. I take the first selection and assume the browser always returns at least one. Cancel goes to Navigator.launchHomeActivityClearStack.

Edge cases: pressing the shutter before any frame arrives still only logs "No camera frame to capture yet" and stays on the screen. A gallery URI that won't decode leaves the user on the screen too. The library callback may come back after the activity's state has moved on, which is worth keeping in mind. I also add a TAG constant so the log calls stop recomputing the class name.

Tests should pin down each source end to end. A camera frame, a gallery image served by a stub content provider, and a library asset should each land as the active texture within the size limits. The shared canvas should be null, and the next activity should be brush capture. That activity should carry the asset's name for the library case and no name for the others. The tests should also check that a cancelled or empty result changes nothing, and that the contrast bar reflects the canvas once it initialises.